The search activity's view model now exposes the current search type as a property, not as a function. This fragment still calls it as a function, so it no longer compiles. The search result click event and the related analytics event must keep reading the same search type and its params as before.

In this fragment, sendSearchResultClickEvent reads the search type from activityViewModel with a call to searchType(). A later analytics method does the same. The first method returns early when the type is SearchType.SingleSearchTab. The second merges type?.mParams into its Bundle. On the view model side, searchType is probably now a val or a getter-backed property, so the call syntax fails. The right fix is to read the property at both sites. I don't want to add a wrapper function back on the view model just to keep the old call form, because that would leave two ways to get the same value.

The null-safe access stays as it is. The early return for single-tab searches and the empty-Bundle fallback behave exactly as they did. Other call sites of searchType() elsewhere in the project still need checking. A test should confirm that single-tab searches send no click event and that the type's mParams still reach the event bundle.